The DravoLix bar no longer matches the shared UI and messaging APIs that the rest of the client has moved to, so it fails to compile. The menu bars, the settings and cashier actions, and the "loading" placeholder still use the old names for the button spec, the event-registry keys and message formatting. The bar should build against the current APIs and behave exactly as before. It matters because the lobby's account menu and nick menu depend on this panel.

Right now DravoLixBar's constructor builds two menu bars from `lobby.meContextButton.spec` and places them at `lobby.accountDravoLixButton.position` and `lobby.meContextButton.position`. It registers SettingsAction under `eventRegistry.SETTINGS_KEY`. Only when `z` is true does it also register CashierAction under `eventRegistry.CASHIER_KEY`. `showLoading` clears the dravoLix menu and adds one disabled item whose text comes from `getMessages().formatMessage(LOBBY_MENU_CONTENT_LOADING)`. The shared code this class uses has been renamed, so these references are stale. Elsewhere, BalanceCallback, VelleBexPanel and ChatRoom now call `getMessages().format(...)`, so `formatMessage` is probably gone here too.

My plan is a rename only. The menu bars take `meContextButton.button`, the registry keys become the fields `settings` and `cashier`, and the loading text uses `format`. I won't add adapters or keep the old names as aliases. The other callers have already moved to the new names, and a shim would leave two ways to do the same thing. Everything else stays as it is: both bars still share the meContextButton spec, the positions, the left-to-right orientation, the default-flag icon, the `z` guard on the cashier action, and the `setBounds(getBounds2())` call after both bars are added. I still need to check that `putAction` accepts whatever type `settings` and `cashier` are, and that no other `.spec` or `formatMessage` callers remain in this file beyond the hunks I'm touching.

A test should check four things. After construction, the settings action is registered. The cashier action is registered only when `z` is true. `showLoading` leaves exactly one disabled item holding the localized loading text. Both bars should still sit at the expected positions.